The order-fetching activity still calls unclear single-letter methods on its RxBus subscription and the fragment manager, like the base activity and fragments did. It should use the real RxJava and FragmentManager method names so it builds with the rest of the code and can be read.

In subscribeOrderEvents the chain on RxBus.listen(OrderEvent) calls A(Schedulers.b()), then K(AndroidSchedulers.mainThread()), then G with the handler. In onBackPressed, supportFragmentManager.V0() pops the back stack when it has entries. Sibling classes such as SimpleActionBarBaseActivity and OrderDetailFragment now use the real names, where K is subscribeOn, A is observeOn and G is subscribe. This activity has to follow suit.

I apply that same mapping here. A(Schedulers.b()) becomes observeOn(Schedulers.io()), K becomes subscribeOn(mainThread()), and G becomes subscribe. V0 becomes popBackStackImmediate(). I keep the scheduler placement as the calls already have it, so only the names change and the threading does not. The handler calls showProgress() while observing on io, so the thread choice probably needs its own look later. A quick check should confirm that order events still trigger the reload and that back navigation still pops fragments before the activity finishes.